Throughout the app, including the dialog base class's HTTP callbacks, there are leftover statements that build a debug message and then throw it away. They log nothing and make every callback and many helpers allocate for no purpose. Some of them also place sensitive values in a string, such as a stored password or full response bodies. They should be cleaned out wherever they appear, and behaviour should stay exactly as it is.

In the base dialog, onHttpSuccess, onHttpFailure, onHttpPrepare and onHttpResponse each start by building a StringBuilder from the request code, the URL and sometimes the response or byte counts. The result is never passed to a logger or stored, so it is dead work done on every request and every download chunk. It looks like log calls whose logger was taken out while the message building was left behind. I could route these messages to a real logger instead, but no one reads them. Several call sites elsewhere would then write a password or raw response data to a log, which is worse than doing nothing. So I am deleting them outright. In onHttpSuccess the branch for response type 2 does nothing else, so it goes away completely. The type 3 branch keeps its 401 check, which calls logout and returns false. The other callbacks keep returning true, and onHttpFailure keeps its printStackTrace.

The same pattern shows up across the codebase: the update checker, login records, device activities, dialogs and beans. Each site needs a check that the builder really is discarded before I delete it. Where removing it leaves an empty else branch, such as in the priority loop, I remove the branch as well. There is nothing new to test. The existing behaviour, especially the 401 logout path and the callback return values, should stay exactly as it is.